The close-button placement code in the overlay resizer is cluttered with casts to int that do nothing: the button's layout width and height are already ints, and so are the ad and button sizes used to work out the margins. The noise makes the margin arithmetic harder to read and review. It also trips compiler and IDE warnings about unnecessary casts, which the project is clearing in other files too. The code should read cleanly, and the close button must land in exactly the same place for every custom close position as it does today.

In the resize path, the resizer builds the close button from CloseButtonFactory. It makes a RelativeLayout.LayoutParams sized from the button's own layout params. It then sets leftMargin and topMargin from a switch over resizeProperties.getCustomClosePosition(). Every one of those values is already an int: closeBtn.getLayoutParams().width and height, resizedAdWidth, resizedAdHeight, buttonWidth and buttonHeight. Even so, the code wraps them in (int) casts in the constructor call, in the buttonWidth and buttonHeight locals, and in every non-zero margin expression.

None of these casts changes a value. They are only leftovers, and they mislead the reader. The worst case is an expression like (int) (resizedAdWidth - buttonWidth) / 2. It reads as though the cast were guarding a floating-point division, when really it applies to an int before an integer division. Someone touching this later could easily guess that rounding matters here or that one side is a float. The casts that do matter in this block are the two that multiply getWidth() and getHeight() by getScreenDensity(), and I leave those alone. Dropping the dead casts makes them stand out.

I will simply remove each redundant cast and keep the parentheses that carry meaning. The centred cases become (resizedAdWidth - buttonWidth) / 2 and (resizedAdHeight - buttonHeight) / 2, which is the same integer division as before. I could instead turn the switch into a helper or table, but that would be a bigger change with more risk, and it is not what this cleanup is for. The companion edits in other files follow the same pattern. The null passed to init in LorsalorAdView no longer gets a Location cast, and the NonLinear element is taken from the list without an explicit cast. Whether each of those still resolves the same way, for example against any other init overload, is worth a quick look on the compiler side. In this file nothing depends on overload resolution.

Behaviour should not move at all. With an odd difference, integer division still truncates just as it did. If the ad is smaller than the button, the margins go negative exactly as before. If the button's layout params ever held a special constant instead of a pixel size, that value passes through unchanged as it did with the cast. The fall-through case also keeps its meaning: any position the switch does not list leaves both margins at 0. The closeButtonX computation after the switch still adds resizedAdLeftMargin to closeParams.leftMargin, unchanged.

Nothing else in the class needs to follow. The Button, the click listener and how closeParams is used afterwards are untouched, and the types of the locals stay int. I should still rebuild to make sure no warning suppression or lint baseline refers to these casts.

A test should fix the margin results for each close position so that any change in them shows up. The inline comment gives a clear anchor: CENTER with ad width 480 and button width 50 should give leftMargin 215. I would add a case with an odd difference to pin down truncation, plus the TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT and BOTTOM_CENTER edges, and check the results match what the current code produces.